The share-text builder and the companion factory in DashboardTargetViewHolder still call helpers that are not meant to be called from source: the synthetic `StringsKt.replace$default` bridge and the unclearly named `DataBindingUtil.h`. These should go through the normal Kotlin string replace and data-binding inflate APIs, with identical behaviour, so the file reads clearly and compiles against the public library surface like the other view holders.

Today the share text is built by replacing `{examName}` and then `{targetName}` through `StringsKt.replace$default`. Each call passes `false` together with a mask of 4 and `null`, which only spells out the ignoreCase default by hand. The factory inflates the card through `DataBindingUtil.h`, and what that name means is unclear. I plan to call `StringsKt.replace(..., false)` directly. Keeping `false` explicit preserves the literal, case-sensitive replacement that the comment describes. I will inflate with `DataBindingUtil.inflate`, taking the same inflater, layout id, parent and attach arguments. I am keeping the existing structure: a null `targetGroup` becomes an empty string, and the target id is appended to the deep link unescaped.

Other view holders and the instruction dialog need the same kind of change, so I will handle them together. Where a file does not import `DataBindingUtil` yet, it needs the import. A test should check three things: a template with both placeholders produces the expected share text, the link ends with the target id, and a template with no placeholders or with different casing stays unchanged.